A new test class covering the account rules (the login type by area, wrong codes and passwords, the saved token) has to drive the SMS-code flow the same way the account job tests do. Today that helper only works from inside an AccountJobsTest instance. It should be reachable from other test classes, so the phone-and-code steps are not copied.

Right now `requestCode` in AccountJobsTest is an instance method. It waits until the area-code field shows "+86". That field is `country_code` when the phone field is `user_name`, and `country` otherwise. It then types `PHONE`, clicks the send button, and waits until that button is disabled and `app.server.smsCode("86", PHONE)` returns something. Last, it returns that code. The only instance state it depends on is `app.server`, the stub server held by the rule. A different test class has its own AppRule and therefore its own server, so it cannot call this method.

I'll add a static overload that takes the `StubServer` as an explicit parameter, and keep the existing instance method as a one-line delegate. That way none of the current call sites in AccountJobsTest have to change. Making the original method static would not work, because it would lose its link to `app`. Moving the helper into testsupport is possible, but it would mean more churn for a single helper. AccountJobsTest also needs the `stubserver.StubServer` import. `PHONE` is probably static already, since the new test imports it statically. The behaviour itself stays the same. The existing account job tests, plus the new rules test calling it with its own `app.server`, cover it.